Robolectric test classes that share the in-process sandbox sometimes get signed out partway through. Screens opened by an earlier class stay alive, and their background timers keep firing. The event home, for example, polls its bulletin every 5 s. When one of those requests goes out with no user, it can sign out the next class's freshly created session. Each test class should start from a clean session that leftovers from earlier classes cannot disturb.

The test-session helper has a reset step that clears the cache, the config and the API URL property. Nothing in it stops the work that earlier screens scheduled. The event home keeps its 5 s bulletin poll running on RxJava's schedulers even after its class ends. The sign-in helper also makes things worse: it calls `GlobalHelper.notiyCleanCache()` before the blocking authenticate call. That leaves a window with no user while the HTTP request is in flight, and any poll firing in that window goes out without a user and can end in a sign-out.

I'll fix both causes. In the reset I'll call `Schedulers.shutdown()` and then `Schedulers.start()`, so the periodic workers from previous classes stop and the next class still gets working schedulers. Hunting down and disposing each screen's subscription would be fragile, because any new poller would bring the problem back. In the sign-in I'll do the network call first and keep the parsed `UserEntity` in a local. Only after that do I clear the cache and assign `GlobalHelper.user`, so the session switches from old to new with no gap. The meeting assignment stays after the user.

The edge case is work already running on a scheduler thread at the moment of shutdown. It probably finishes or gets interrupted, and the restart matters for later subscriptions. A test should run two classes in sequence, the first leaving the event home open. It should check that the second class stays signed in past several poll intervals.